The post-publishing screen's view binding looks up its views through helper calls with single-letter names, `Utils.d` and `Utils.a`. In the same constructor it also calls `Utils.findRequiredView`. Those single-letter helpers probably don't match the ButterKnife helper names the project builds against, and even if they do, nobody reading the binding can tell what they do. Every field and click target should be bound through ButterKnife's standard, readable helpers. Lookup behaviour, ids, error descriptions and view types must stay exactly as they are. The other activity bindings should read the same way.

Right now the `PostPubActivity_ViewBinding` constructor binds most of its fields with `Utils.d`. Examples are `mScrollView`, `mOpContainer`, the style toggle image views, `mTopicView` and `mTitleEditView`. Each call passes the source view, an id, a description such as "field 'mEditView'", and the expected class. For the two views that are both a field and a click target, the title image and the delete-title-image button, it first calls `Utils.findRequiredView` and then `Utils.a` on the view it got back. So one constructor already mixes a readable ButterKnife name with cryptic single-letter ones. What `d` and `a` do is only guessable from their argument shapes.

From those argument shapes, `d` is the find-and-cast helper, which ButterKnife calls `findRequiredViewAsType`. `a` takes a view that was already found and casts it with the same id and description, which matches `castView`. My fix is to call those helpers by their real names. I could instead add aliases named `d` and `a` that forward to the real helpers. That would keep the unclear names alive and add a layer that exists only to support them. The standard names are what the comments in this file already describe: "findRequiredView throws when the id is missing from the layout, quoting the description text". They are also what a reader expects in a ButterKnife binding.

Behaviour must not drift. Every id, description string and target class stays the same. Only the helper name changes. The two-step pattern for the click-target views stays too: one `findRequiredView` lookup, then a cast of that same view. The view is kept in `titleImageClickView` or `deleteTitleImageClickView` for unbind, and the `DebouncingOnClickListener` forwards to `clickTitleImageView` and `clicnDeleteTitleImage`. I'm leaving the misspelled `clicnDeleteTitleImage` alone. The description string and the activity method both use that spelling, and renaming it belongs in a separate change.

The edge cases are the failure paths. With the standard helpers, a missing id should still throw and quote the description, and a view of the wrong type should still fail the cast with a message naming the field. I should check that the project's `Utils` exposes these exact signatures, including the generic return that lets `findRequiredViewAsType` assign straight into typed fields like `NestedScrollView` or `RichEditText` without an explicit cast. If `castView` needs the id and description in that order, the existing argument order already fits.

The same single-letter calls appear in the sibling bindings. `RetCharActivity_ViewBinding`, `PostActivity_ViewBinding` and `SplashActivity_ViewBinding` all use `Utils.d` and `Utils.a`. Splash also uses `Utils.c` where it means `findRequiredView`. All of them should switch together, so there is no leftover use of the old names anywhere. `PostActivity_ViewBinding` also uses `R.id.title` with an `R` import that looks like it comes from a library. That needs a look while I'm there, because the project's own `R` is probably the one intended. I'll grep the rest of the bindings for `Utils.` calls with one-letter names, so nothing is missed.

For testing, a binding test should create `PostPubActivity` and check that every bound field is non-null and has its declared type. It should click the title image and the delete button once each and confirm the matching activity method runs. A second rapid click within the debounce window should be ignored. A negative test should bind against a layout missing one of the ids and assert that the thrown message contains the field's description text, since the comments promise exactly that.